Reading a cached response by key from the shared request queue currently returns the word "null" when nothing is cached, and returns an object description rather than the body when an entry exists. Callers should get the cached response text, or a real null when nothing is cached.

Right now the lookup passes the result of getCache().get(key) straight into String.valueOf. When the cache has no entry for the key, that produces the four-character string "null", so any caller testing for null, or using TextUtils.isEmpty, treats a miss as a hit. When there is an entry, String.valueOf calls toString on the Cache.Entry object, which is probably the default object description and not the cached body. Either way, callers never get usable data.

I'll fetch the Cache.Entry, check it for null, and only then build a String from entry.data. A miss then leaves data as a real null, which is what the method already returns when getRequestQueue() is null. I'm using the platform default charset here. It may be worth checking whether the response headers specify a different encoding. Callers should be reviewed for any check against the literal "null". Tests should cover three cases: a missing key returns null, a present entry returns its body text, and a null queue returns null.